The `FullScreenAdCallback` constructor has parameters named `obj` and `i`. Its doc comment refers to those meaningless names, so the comment and the fields are hard to match up. The dismissed-ad handlers for settings help and for wallpaper download also carry leftover noise: a cast of the settings fragment's root view to `RelativeLayout`, and `getActivity()` calls whose results are thrown away. Please clean this up so the class reads clearly. Ad behaviour must not change: load the next interstitial, then continue to help or the wallpaper.

The constructor takes `(Object obj, int i)` and stores them into `target` and `type`. The Javadoc explains the mapping in terms of `i` and `obj`, so a reader has to translate between names. I'll rename the parameters to `target` and `type` and reword the comment to match. The argument order stays (Object first, int second), so no call site changes.

In the `SettingsClickListener` branch, the context comes from `((RelativeLayout) fragment.binding.root).getContext()`, followed by a bare `fragment.getActivity()` whose result is dropped. The `DownloadHelper` branch has the same dangling `getActivity()` on the `WallpaperFragment` payload. Neither call assigns anything or affects control flow. Removing them leaves the sequence intact: build an `InterstitialManager` from the context, call `loadAd()`, then `openHelp()` or `openWallpaper`. The `RelativeLayout` cast only matters if `root` is declared as something without `getContext()`. I expect it's a `View` subtype, since `getContext()` lives on `View`, so the cast is redundant, but I'll check the binding's field type before dropping it. Without the cast, the `android.widget.RelativeLayout` import is unused and goes too.

One subtle difference: if `getActivity()` or the cast could throw, removing them changes which exceptions reach the surrounding `try`. The cast could throw only if `root` weren't a `RelativeLayout`, and `getActivity()` doesn't throw, so the catch paths should behave the same. A test should pin down that dismissing a type-3 and a type-4 callback still triggers an interstitial load and then opens help or the wallpaper respectively, and that constructing with a given target and type exposes them unchanged on the fields.